Logging across the app goes through several home-grown AppLog wrappers. They live in different packages and are called in different ways: logger.debug, TREE.info, log, and others. We want every log call, including the BillingClient connection message in this adapter, to go through Timber instead. That gives the codebase one consistent logging API, and Timber's trees control the output.

In case 11 of FunctionRefAdapter, the receiver is cast to BillingManager and its billingClient is read. If isReady() returns false, the code logs "BillingClient: Start connection.." through AppLog.logger.debug and calls startConnection with the PurchaseParams. If the client is already ready, nothing happens. Either way the case returns Unit. The only thing tying this file to app.logging.AppLog is that single debug call. Other files are moving off their own AppLog variants onto Timber as part of the same effort.

I swap the import for timber.log.Timber and make the call Timber.d with the same message text. I use Timber.d because it matches the debug level of the old call, so the severity stays the same. The ready check, the startConnection call and the Unit return all stay as they are. I should search this file for any other AppLog use before dropping the import. There isn't much to test beyond checking two things with a planted Timber tree. When the client is not ready, exactly one debug message with that text is logged and the connection starts. When the client is ready, nothing is logged.